When the app binds or unbinds the JPush alias (on login and logout), nothing records which request went out. We want each alias request logged in readable form, so the set/delete order can be seen in logs and checked by tests.

Right now TagAliasHelper.handleAction caches the action under its sequence number and calls JPushInterface.setAlias. A delete is sent as an empty alias. Nothing is logged at that point, so from outside I can't tell whether a login bound the phone number or a logout cleared it. TagAliasAction has no toString, which means printing it would only give the default object identity. I'll add one info line through PushLogger.info with TAG, written before the setAlias call, showing the sequence and the action.

For that line to be useful, TagAliasAction needs a toString. It will name the action as "delete" or "set", the same two-way split handleAction already makes, and include the stored alias. For a delete that alias is still the real value, even though JPush is sent "". Tests will read these lines from the captured log under the helper's tag. They should check that a login produces one set with the phone number, and that a logout then adds a delete for that same alias. That means the message format must stay stable.